The test helper for touch events can only tap a view. Tests need to drag a finger on a vertical volume bar (press, slide, lift at chosen heights) so they can check that the renderer's volume follows the phone's bar and that the bar follows the renderer.

The Touch helper settles the main looper, checks that a view is shown, and produces a tap. The volume tests need a finger pressed high on a vertical seek bar, moved, and lifted. A tap cannot place that press at a chosen height, and it cannot leave the finger held. I'll add a method that sends one MotionEvent of a given action. Its x is the view's centre. Its y is the view's height times a fraction, where 0 is the top and 1 is the bottom, all offset by the view's location in the window. I send the event to the root view, not to the view itself, so normal dispatch and hit-testing run the way they would for a real finger. The fraction keeps tests independent of pixel sizes.

Like the other helpers, it idles the main looper before and after. It refuses hidden views with an AssertionError that names the view. Tests should press at 0.1, see the renderer's volume go above 80 and the bar match it, then move and lift lower to bring it under 30. VerticalSeekBar also needs to report onStopTrackingTouch when the finger lifts.